The product detail screen stores its view model in a field named `pdViewModel`, an abbreviation that tells a reader little. The same habit shows up elsewhere in the app, with `pDViewModel` in the cart fragment, `fPViewModel` in sign-in and `pMFViewModel` in the payment method fragment. These clipped, inconsistently cased names make the code harder to scan and search. Each view model field should be named after the view model it holds, spelled out in full, so the names read consistently across screens. Behaviour must not change at all: this is a naming cleanup only.

The activity keeps a `lateinit var pdViewModel: ProductDetailViewModel`. In `onCreate` it is set from `ViewModelProviders.of(this)`. It is then used in a handful of places. The signed-in add-to-cart path calls `callAddToUserCartAPI` and observes `getAddToUserCartResponse`, and calls `clearCart` on failure. The guest path calls `setQuoteId` and observes `getQuoteId`. The guest add helper calls `callAddToGuestCartAPI`, observes `getAddToGuestCartResponse` and calls `clearCart` on failure. `onDestroy` calls `onDestroy` and `clearCart` on the view model before `super.onDestroy()`. None of that logic is wrong. The problem is the name: "pd" does not obviously mean product detail. The other screens spell the same idea in different ways (`pDViewModel`, `fPViewModel`, `pMFViewModel`), so a search for one spelling never finds the others.

I am renaming the field to `productDetailViewModel`. That matches the type name minus nothing meaningful and follows the pattern `signInViewModel` already uses in the sign-in screen. I considered a shorter `viewModel`. This activity has only one view model, but the cart fragment holds two (`cartViewModel` plus the product detail one), so a generic name would not work there. Keeping the full type-derived name everywhere gives one rule that fits every screen. In the payment fragment the type is `PaymentMethodFragmentViewModel`. There I would drop the "Fragment" part and use `paymentMethodViewModel`, which still reads clearly. The forgot-password one becomes `forgotPasswordViewModel`.

The rename has to be complete inside the file, or it will not compile. That covers the declaration, the assignment in `onCreate`, both observer chains, the two `clearCart` calls, the `setQuoteId`/`getQuoteId` pair and the two calls in `onDestroy`. Because the field is private, nothing outside the activity can refer to it. That means no other file breaks from this rename alone. The matching renames in the cart fragment, sign-in activity and payment method fragment are separate, parallel edits for consistency. They are not required for compilation. In the cart fragment the field is a nullable `var`, so the safe-call operators stay exactly as they are. Only the identifier changes.

I need to be careful not to touch anything else while I am in these lines. The observer owners stay the same: `this@ProductDetailActivity` here, `this` in the cart fragment, and a mix of `viewLifecycleOwner` and `this` in the payment fragment. The ordering also stays as it is. The view model call is made before the observe, the loading dialog shows when it does now, and cleanup runs before `super.onDestroy()`. Some of that ordering may deserve its own review, such as observers being re-attached on each tap. Folding a behaviour change into a rename would make both harder to review, so those stay out.

One edge case is naming clashes. I should check that no local variable or lambda parameter in these files is already called `productDetailViewModel`, `forgotPasswordViewModel` or `paymentMethodViewModel`. A match would shadow the field and quietly change which object a call reaches. The comments near these call sites talk about the view model generically rather than by field name, so they need no edits.

For verification, the project must still compile, and the existing flows should behave identically. That means a signed-in add to cart, a guest add that first obtains a quote id, the cart fragment's re-add loop, the forgot-password OTP request, and shipping estimate plus checkout on the payment screen. No new test is really needed for a pure rename. If anything, a search for the old identifiers should come back empty.